The app-icon grid adapters, including the draggable favourites grid, type their image requests with our own GlideRequestBuilder and ImageOptions wrappers. They should use Glide's own RequestBuilder and RequestOptions types instead. Icons must still load exactly as they do now: fitted to the cell, rounded corners of radius 12, and the default app drawable on fallback or error.

In AppDragAdapter, the shared requestOptions field is built once as new ImageOptions().fitCenter().transform(new RoundedCornersTransform(12)). getView then takes GlideFacade.with4(context).load(appService.iconUrl) into a GlideRequestBuilder<Drawable>. It sets fallbackRes and error to R.drawable.default_app_3x, applies the options and loads into iconImg. I want Glide's own RequestBuilder and RequestOptions here, and the same move is happening in the sibling adapters: AppGridViewAdapter, TeacherAppGridViewAdapter, MakerListAdapter and the Tao adapters. A piecemeal conversion would leave adapters on mismatched option types, so they all change together.

The narrowest route is to change the two imports and the declared types, and keep the call chain as it is. I am not rewriting GlideFacade or the transforms. That only compiles if GlideFacade.with4(...).load(...) returns something assignable to RequestBuilder<Drawable>, and if fallbackRes, error and apply are all available on that type. fallbackRes is not a stock Glide name, so I still need to check what the facade actually returns and where that method comes from. RoundedCornersTransform also has to be accepted by RequestOptions.transform. The behaviour to pin down in a test or a manual check is that the fit-center, radius-12 corners and default_app_3x fallback/error stay identical. The case that matters most is an icon with a null or broken iconUrl, which should still show default_app_3x.